The player screen's view model no longer matches what surrounds it. It expects a session id and a different set of repositories rather than the active profile, and it reads and writes player-state fields and controller members that do not exist, so it cannot be built or used as it stands. It also lacks something users want: when a series episode finishes, the next episode should start on its own, exactly once per episode. If that episode's category is parentally locked, playback should wait for the PIN. The screen lock toggle should keep working too.

Right now PlayerViewModel is constructed with a sessionId, an EpgRepository, two nullable FavoritesStore slots and a PlaylistRepository. Its state updates use names such as channelName, currentProgram, nextProgram, pinCategoryId, pinError, errorVisible, loadingMessage, isTimeShift and locked. The PlayerUiState it updates uses different names: title, nowPlaying, upNext, pendingPinCategoryId, pinErrorText, playbackError, isLoading and isPlayingCatchup. It has no lock field at all. The controller is no better. The model calls settings, activePlayer, handler, load and preloadPlayer, but the player manager provides config, currentPlayer, mainHandler, playUrl and cacheWrapper. Nearly every state update and controller call has to be brought into line.

The root of the constructor mismatch is that the player is opened for a profile. PlayerInitTask looks the profile up by profileId through the profile repository. It then asks a repositoryFactory taking a Profile for the content repository and casts the result to ContentRepository2, taking the Xtream client from it. So the model takes profileId, a ProfileRepository and that factory. It keeps a contentRepository field beside contentApi, because the live-channel load works from it. The favourites store becomes non-null, the history slot becomes a StreamStatsReporter, and parental settings come from ParentalControls. The background blocks are renamed to PlayerViewModelTask with the same kinds. The onCleared progress save goes through ProgressTask, the same block that saveProgress uses.

For the next episode, I could put all the logic in the player listener's STATE_ENDED branch. I'd rather have an up-next countdown and the natural end go through one model method, so both can advance. prepareNextEpisode resolves the following episode and exposes it as upNextEpisode. playNextEpisode first records the current playUrl in autoPlayedUrl. The listener only calls it for a SERIES stream with a seriesId whose URL differs from autoPlayedUrl, so a stream advances at most once. The method prefers the already-prepared upNextEpisode and only looks the episode up otherwise, then clears the countdown fields. If the episode's category is locked, it stores a PendingEpisode and raises the PIN prompt instead of playing. submitPin then replays it.

There is an ordering edge worth noticing. autoPlayedUrl is set before the lookup, so if resolveNextEpisode returns null, that stream is still marked as advanced and the end of playback will not try again. The periodic tick gets its own entry point, handlePeriodicTask, which saves progress each tick and ignores elapsedMs. Live streams in saveProgress still take the kind-11 path, and positions are still stored only when the duration is positive. The timeshift detection by the "/timeshift/" path segment is unchanged; only the flag's name changes.

The screen lock has nowhere to live in the state, so the model holds a plain locked var that toggleLock flips. Whatever reads the lock on the screen probably needs a look, since it can no longer observe it through the state flow. playItem's state update now only touches fields that exist. The old loadingMessage and retryCount resets go away, and I should check whether anything else relies on them. Elsewhere, the listener, the init and live tasks, the state copy helper and CategoryRepository's progress saving all have to agree with these names.

Tests should pin down several behaviours. A series episode reaching STATE_ENDED plays the next episode once, and a second end for the same URL does nothing. A prepared upNextEpisode is used without a new lookup and is cleared afterwards. A locked next episode sets pendingPinCategoryId and does not play; a correct PIN plays it, and a wrong one sets pinErrorText. toggleLock flips locked. clearError nulls playbackError.